In the router view model's response handler, the local variables for the Ethernet WAN response (case 2016) and the WAN status response (case 2019) carry "set" names, even though these results feed the `ethernetWan` and `wanStatus` values rather than reporting a set operation. This is misleading next to the real set-result cases nearby. The names should say what the objects are, with no change in behaviour.

In the message handler, case 2016 casts `msg.obj` to `HTTPS_EZRES_ETHERNET_WAN`, serializes it with Gson, and posts it to `ethernetWan`. Case 2019 does the same with `HTTPS_EZRES_WAN_STATUS` and posts it to `wanStatus`. Their locals are called `setWanRes` and `setWanStatus`. Case 2017 posts a result message to `wanSetResult`, and the case posting to `ethernetWanResult` holds a `setWanResult`. With that naming next door, the "set" prefix on the fetch responses makes them read like outcomes of set calls. I'm renaming them `ethernetWanRes` and `wanStatusRes` to match the LiveData they feed. Each name is local to the switch block, so no other code is affected.

I'm keeping the scope to a pure rename. The `new Gson().toJson(...)` calls throw away their results, but dropping them would change what runs, so I'm leaving them as they are. The casts and the values posted stay exactly the same. A test here would only need to confirm that messages 2016 and 2019 still post their objects to `ethernetWan` and `wanStatus`.